The settings screen only works when hosted by one specific activity: switching the night-mode or auto-night-mode preference casts the host to that activity before recreating it. The settings fragment should work in any host activity so it can be embedded elsewhere without crashing.

Right now SettingsFragment casts getActivity() to SettingsActivity inside the night-mode preference listeners, both the automatic one and the manual one, just to call recreate(). That cast adds nothing, because recreate() is defined on Activity itself. The only effect of the cast is a ClassCastException whenever the fragment sits in a different activity. The fragment is probably about to be hosted somewhere else, or SettingsActivity is being reworked or dropped.

The simplest fix is to call recreate() directly on getActivity() and delete the SettingsActivity import. I'll keep the null check. I won't add an interface or a callback, since there is no activity-specific behaviour to hand off. A test should open the fragment inside a host other than SettingsActivity, toggle both night-mode preferences, and confirm that the activity recreates without crashing.